When an intent command waits for a result and no callback is available, the activity is never started, yet the command still waits for a finish value that will never arrive. Also, custom JSON extras with malformed numbers escape as raw exceptions. Both cases should fail cleanly with a command error.

Right now, before waiting for a result, the command writes -5 under "is_finished_" plus the request code, calls callback.startActivityForResult only when callback is non-null, and then loops until that preference changes. If callback is null, nothing is launched and nothing will ever store a new value, so the loop probably never ends. I'd rather throw a CommandException naming the intent than silently skip the launch. Adding a null check inside the loop would be the other obvious route, but failing before the wait is plainer. The -5 marker is already committed at that point; it probably doesn't matter, but it's worth a look.

Separately, addIntentExtras is wrapped in a catch for JSONException only. If a numeric extra fails to parse, a NumberFormatException gets through instead of the "Error parsing extras from custom json" message. I'll add it to the same catch. Tests should check that a null callback raises CommandException instead of hanging, and that a bad numeric extra gives the parsing-error message.